When the speed test setup runs more than once, for example when the page is initialised again while an earlier setup is still running, the earlier background thread keeps reading the shared `st` field. It can then select a server on, or take the test points from, a newer instance, or even hit a null one. The results that get published are then wrong or mismatched. Each setup run should use only the instance it created, from creation through server selection. Separately, reading a file from assets leaves the reader open. It should always be closed.

Right now page_init starts a background thread. That thread aborts any existing Speedtest, assigns a fresh one to the field `st`, and configures it through `st`. It loads the server list or adds the test points, and then calls `st.selectServer`. Inside the ServerSelectedHandler it posts a runnable to the UI thread, and that runnable reads `st.getTestPoints()` to fill `selected_testPoints`. The existing comment already admits the problem: if page_init runs again and replaces `st` before the runnable fires, the test points come from the newer instance. The earlier comment, "st cannot be null at this point", only holds if no other thread touches the field, and another page_init may replace or clear it.

The root cause is that a field shared between threads is re-read at every step instead of captured once. Between the assignment and the selectServer call, or between server selection and the UI runnable, another page_init can swap the field. The result can pair a server chosen by one instance with test points from another. If the field is cleared, it can also throw.

My fix is a local `final` variable, `mine`, declared before the try and assigned together with the field (`st = mine = new Speedtest()`). Every later call goes through `mine`: the config setters, loadServerList, addTestPoints, selectServer, and the getTestPoints read inside the UI runnable. The field is still assigned, so the next page_init can find and abort this instance. A lock or a generation counter could also work. A local capture is the smallest change, though, and the anonymous classes can reach it because it is final. Because every failure path in the try/catch returns, `mine` is definitely assigned by the time selectServer runs, and the compiler accepts it. I will update the comment to say so.

OptionActivity carries the same page_init pattern, with the same `st` reads in its thread and handler. It needs the identical treatment, or the race stays there. Its readFileFromAssets doc needs the same note about closing.

readFileFromAssets builds a BufferedReader over the asset stream and never closes it. The loop reads lines and catches EOFException. I will add a finally that calls `br.close()` so the reader is released whether reading ends normally, on EOF, or with an exception. The javadoc currently says "The reader is never closed", and I will change it. If open() throws, no reader exists, so there is nothing to close there. Line joining without breaks stays as it is.

To test this, I would call page_init twice in quick succession with a server selection slow enough to overlap. Then I would check that `selected_testPoints` matches the instance that produced `selected_server`, and that nothing throws if `st` is cleared meanwhile. For file reading, a test should check that repeated reads of SpeedtestConfig.json and servers.json return the same content and leave no open streams.